The operation screen registers its onDispose action through the effect lambda's variant 3, but the built code has no case for that variant and throws "No case 3". The cleanup should run when the screen leaves the composition instead of failing.

Today case 3 lives only in this leftover file, which stays outside the build. It casts the argument to Q.D_2, checks it with M9.l.g under "$this$DisposableEffect", and returns a MenuEffectDisposable of kind 5 that wraps onEvent. The built EffectLambda falls to its default branch and throws. OperationScreenKt builds EffectLambda(onDispose, 3), so that path fails. I am moving the case rather than copying it, so each variant exists in one place. I am also updating this file's header to say that variants 3 and 4 are now built.

The move brings more with it. MenuEffectDisposable has to exist in the built tree. Its a() runs the action only for kind 5 and throws for any other kind. OperationScreenKt needs the L9.a_2 cast on onDispose.

A test should pin down several things. Variant 3 with a scope returns a disposable whose a() calls onDispose's f() once. A null scope fails the check. Unknown variants still throw.